The login screen has two rough edges. When the phone is offline and the user taps the login button with a phone number and password, they get no clear "no network" message. The button should also stay usable, so they can simply tap again once they are back online. Also, a user who starts a Facebook login with a new account and backs out of the profile-completion screen should be able to tap the Facebook icon again and be sent back to sign-up. Right now that retry path is not pinned down. Both are common real-world flows.

The phone-login test currently types a number and password, taps login and expects MainActivity to start, so it only covers the online path. I need it to cover offline too. The login handler probably has to check connectivity before it does anything else. It should show the no_net_hint string as a toast and return without disabling login_btn, or re-enable it, so the user isn't stuck with a dead button. In the test I read the active NetworkInfo from the ConnectivityManager first and keep it. Then I use ShadowConnectivityManager to set it to null and tap. I assert the exact toast text and that login_btn isEnabled(). Then I restore the saved NetworkInfo instead of building a new one, so the later part of the test runs under the same network state as before. I call ShadowToast.reset() so no stale toast leaks into later checks, and the existing success assertions stay unchanged.

For the Facebook new-account case, the worry is state left over after the first round trip to sign-up. This could be a flag or a cached answer that stops a second tap from asking the server again. The test should assert that the first tap starts PerfectInfoActivity. It then taps again and checks that a second PerfectInfoActivity start arrives, carrying the same extras the test already inspects, such as thirdType "fb". Checking the extras on the second intent shows that the retry reached sign-up again, though it cannot tell a fresh server answer from a replayed one.

Whether LoginActivity itself needs changes for either flow still needs a look.